In SecurityPolicy, the methods that manage and check the allowed insecure and secure server lists all name their parameter intf. That name was copied from the interface-list methods. A Javadoc comment even has to explain that "intf holds a server name." This misleads anyone reading the signatures or generated docs into thinking these methods take interface names. Please rename the parameter so these server-list methods clearly take a server name and document themselves. This is part of a wider cleanup of unclear parameter and local names across the code. Behaviour must not change.

The server-list half of SecurityPolicy is a copy of the interface-list half. allowInsecureServer, blockInsecureServer, getAllowedInsecureServer, allowSecureServer, blockSecureServer, getAllowedSecureServer, isAllowedInsecureServer and isAllowedSecureServer all take a single String called intf. They use it to search, add to or remove from allowedInsecureServers or allowedSecureServers, comparing with intf.equals(elem). The value is a server name, and the Javadoc comment above allowInsecureServer says so outright: "Here intf holds a server name." That sentence exists only to make up for a bad parameter name.

The fix is to rename the parameter to server in every one of those methods, including the two isAllowed*Server checks. Then I drop the explanatory sentence from the Javadoc and keep "The server lists follow the same rules as the interface lists." I considered leaving the code alone and improving the comment. But the comment sits on only one method, and the signatures are what callers and IDE hints actually show, so renaming is the better fix. Renaming the lists or the methods themselves would go further than needed and would break callers. A Java parameter name is not part of the call contract, so a rename inside the method is invisible to callers.

Edge cases are unchanged, and I should keep them that way. getAllowed*Server still skips null elements and calls equals on the argument, so a null argument still throws just as before. allow* still refuses duplicates by checking the getter first. block* still removes the stored element returned by the getter. The isAllowed*Server logic still returns true when canInsecureConnect or canSecureConnect is set, or when the matching ForSpecified flag is set and the name is on the list. I also keep the synchronized modifiers and the existing indentation quirks, so the change stays a pure rename.

Nothing else needs to change for compilation, since callers pass values by position. This fits the wider naming cleanup going on alongside it: NSloader and NSinProcessLoader now use repId, marker and attemptBind, and there are similar renames in NSEntry, NS, Configuration, new_group and pick_member. It is worth a quick grep for any documentation that quotes the old intf name for the server methods.

A test should pin down that behaviour is identical. Allowing a server twice leaves a single entry. Blocking an unknown server is a no-op. Blocking a listed server removes it. isAllowedSecureServer and isAllowedInsecureServer return true under the global flag regardless of the list, and true under the ForSpecified flag only for listed names. Existing tests, if any, should pass untouched.